Instructors can't easily see which of their learners have no lessons booked yet. The learners screen's menu should offer an entry that opens a list of just those learners, so instructors can follow up and schedule them without checking each learner one by one.

The Navigator class is where screens get opened. Most entries go through its start helper with a plain activity class, such as showNewLearnersActivity opening LearnerRequestListActivity. There is already a screen for learners who have no lessons, but nothing opens it. The pending-learners screen is an AndroidAnnotations-generated class, PendingLearnersActivity_. Like UpdateDetailsActivity_, which is already imported here, it is probably meant to be launched through its generated intent builder and not through start with the underscore class. So I'll add showPendingLearnersActivity, which calls PendingLearnersActivity_.intent(activity).start(). It takes no extras and uses no request code, because nothing comes back from it.

LearnersFragment needs a menu_pending_learners case in its item handler that calls this method and returns true. The test should build a host activity with the fragment and invite two learners, giving one of them a future lesson. It then clicks the menu item and starts the next launched activity. The list should hold exactly the learner who has no lesson.